Every test class run under StubServerRunner repeats the same @After method that clears the stored user, because the app's database outlives a single test. Any new test class that forgets it leaks a logged-in user into the next test. BrowseFilesTest also has to reach past the sandbox to find the stub server's data directory. Tests should start clean and read the runner's state plainly, with no per-class workarounds.

Today BrowseFilesTest, UploadTest, SearchTest, OpenFileTest, CreateFolderTest, RefreshTest and MetadataUtilsTest each declare forgetTheUser, which calls new Repository(TestApp.context()).clearData() after every test. I want the runner to own this reset so that a test class cannot opt out of it by accident. That means StubServerRunner, or the TestApp set-up it drives, has to clear the data after each test; that part still needs writing and checking. Then every class drops its @After along with the now-unused org.junit.After and Repository imports. MetadataUtilsTest keeps its Repository import because it still holds a repository field.

BrowseFilesTest.remote() loads StubServerRunner through the system class loader and reads dataDir by reflection, because the sandbox's own copy of the class keeps dataDir null. I want to read StubServerRunner.dataDir directly. For that to work, the runner has to set the value where sandboxed code sees it, probably by keeping the class out of instrumentation or by passing the value in. I still need to verify which. In UploadTest I also want to stop hand-rolling the wait for the started UploadService. Instead it should use shared TestApp helpers that idle until the service intent appears and then run it. Tests should pin down three things. A test that runs after a logged-in one starts with no user. remote() still picks the newest account directory. The upload still completes.